When the video screen is opened for continuous recording, a specific camera/device can be picked. That choice is lost on the way in, so the continuous recording view opens on the default device instead of the chosen one. It should show the selected device.

The factory method that builds the video fragment packs a video args bundle. Today it holds only "SELECTED_PLAY_DATE" under "VIDEO_FRAGMENT_ARGS". Later, when the fragment builds its ContinuousRecordingFragment, it reads playDate and "EXTRA_SHOW_BACK_ARROW" back from args. It then passes continuousVideoDeviceEnum along, but that field is never restored from the bundle. So after construction, and probably after any recreation of the fragment, the device falls back to whatever the field defaults to. The fix is to carry the device in the same bundle, next to the play date, so both travel the same way.

On the read side I guard with an instanceof check on ContinuousVideoDeviceEnum rather than casting straight away. That way a missing or null entry leaves the current field value alone instead of wiping it or throwing. A test should build the fragment with a non-default device and confirm the created ContinuousRecordingFragment gets that device. A second test should confirm that a bundle without the key keeps the existing default.